Several helpers on the shared network activity base have vague or clashing names: a touch guard whose name doesn't say what it checks, two different names for the same top-margin adjustment, an event-bus register with a "2" suffix, and others. Subclasses should call one clear, consistent name each, with no change in behavior.

The base class that `MessageAc` and `DeviceBindAc` extend exposes helpers whose names hide what they do. `dispatchTouchEvent` checks `!isTouchLocked()` before handing the event to `pullDown.handleTouch`, but the check probably asks whether the activity is destroyed; I still need to confirm that in the base. One activity calls `adjustTopView` and another calls `adjustView` to set the `top_flag` offset to 61/750 of the screen width. `onMessageResponse` calls `registerEventBus2()`, and the suffix says nothing. I'm settling each on a single descriptive name (`isActivityDestroyed`, `adjustTopMargin`, `registerEventBus`, `isTooQuickClick`, `getAcContentRootViewId`) rather than keeping the old names as aliases, which would leave the ambiguity in place.

Any other subclasses that override or call these helpers still need updating. The compiler should catch the leftovers, except overrides without `@Override`, which I'll need to search for. Behavior must not change. A test should pin down that touches still reach `pullDown` while the activity is alive. It should check that `top_flag` still gets 87 px on a 1080 px screen. It should confirm that a response from a foreign transaction still re-registers the event bus.